The quiz attempt header reads the completed-attempt count through a Java-style getter call, getCompletedQuizAttemptsCount(). I want the completed-attempt count on ItemQuiz exposed and read the idiomatic Kotlin way. The header must keep showing the same number and the same singular or plural title.

Right now bindQuiz calls quiz.getCompletedQuizAttemptsCount() twice. The first call appends the count to a StringBuilder for textViewAttemptCount. The second compares it to 1 to choose "Completed Session" over "Completed Sessions". Since ItemQuiz is moving to a Kotlin property for this count, both reads become quiz.completedQuizAttemptsCount. The behaviour has to stay exactly as it is: only a count of exactly 1 gets the singular title, and zero or two or more get the plural.

The property's type needs a look. If it were nullable or a Long, the equality against 1 and the appended text could behave differently. So it should probably stay a non-null Int computed the same way as the old getter. Other callers of the getter, probably including Java code that would then use the generated accessor, still need checking. A test should bind counts of 0, 1 and 2 and assert the count text and the title for each.